The catch-all URL handler forwards only a URL's host to the external opener. Opaque links such as mailto:, sms: and geo: have no host, so they reach the opener as nothing useful and fail to open. The opener should receive the complete URL, so those links, and any others, open in the app meant for them.

Right now DefaultUrlSchemeContentRequestHandler.handleContentRequest takes contentRequest.url.getHost() and passes it to ExternalUrlOpener.open with appContext. This handler's canHandleContentRequest always returns true, so any request that reaches it takes this path. For an opaque URL such as mailto:someone or geo:…, getHost() has nothing to return, so the opener gets no usable target. For hierarchical URLs it also loses the path and query. The fix is to pass contentRequest.url.getRawUrl() so the whole URL goes through. I am not using getUrl() or getBaseUrlOrUrl(), because those can resolve or rewrite the link (AppUrlContent, for example, overrides getUrl). The raw form is what the external app expects.

I will keep the local variable name host so the change stays minimal, and I will update the comment and the class Javadoc. I still need to check how ExternalUrlOpener treats a null or empty string. A test should pin down that a request for a mailto: URL calls the opener with the full "mailto:…" string, that an http URL with path and query is passed unchanged, and that the handler returns ContentRequestResult.Handled.